The alert cache's eviction and write-back path has several faults. When the cache is full and nothing is dirty, it waits for an unlock and then still runs the writer needlessly. When the write transaction fails early, before the database objects are updated, the code can still mark entities clean, so unwritten changes are silently lost. The writer also reads the shared entity-to-alert map without holding the cache lock. Dirty data must never be dropped, and the cache must be thread-consistent.

In makeRoomInCache, when dirtyEntities is empty we call waitForUnlock() and then fall through to runWriter() anyway, which matches the comment that the writer runs "then". The intent is either-or: wait if nothing is dirty, otherwise write. I'll make runWriter() the else branch and correct the comment to say "Otherwise". In the writer method, the finally block decides between printAndRectifyFailedAlerts and marking lockedEntities clean. The non-failure branch runs even if an exception escaped before utx.setCommitOnEnd(true) was reached. In that case the objects were never attached to the transaction, yet we would mark them clean and unlock them. I'll add a bAttached flag, set right after setCommitOnEnd(true), and only take the mark-clean branch when it is true. The case where the database commit itself fails after attaching keeps its current behaviour, as the existing comment describes. What happens to the entities when neither branch runs still needs a look, so they are probably left locked or dirty for a later cycle.

Separately, the loop over entitiesToWrite calls entityToAlert.get without synchronization, while makeRoomInCache mutates the cache under 'this'. I'll wrap only the lookup in synchronized(this) and not the whole loop, so we don't hold the cache lock across database calls like utx.getObjectById. Tests should check three things. A full cache with no dirty entities does not invoke the writer. An exception before attach leaves the entities dirty. Concurrent eviction during a write does not corrupt the map.